The library's helpers still live in static utility holders like CompatUtil, so callers write CompatUtil.getDisplay(activity) and similar wrapper calls. Across the codebase these should read as idiomatic Kotlin extension calls on the receiver. That makes call sites shorter, more discoverable through autocomplete, and consistent with the other extension-style APIs.

AbstractFullscreenHandler gets its display by passing the activity into CompatUtil.getDisplay. It also holds a handler on the main looper, the activity's window, and an insets controller built from the window and the content view. The compat helpers are being moved from the CompatUtil object to top-level extension functions in the same compat package. This call site therefore has to switch to activity.getDisplayCompat(), and the import has to point at that function instead of the object. The behaviour should stay the same, since only the calling form changes. I still need to confirm that getDisplayCompat keeps the same API-level branching as the old getDisplay.

The same rewrite reaches many other files. Drawables use setColorFilterCompat. Intents use getParcelableArrayExtraCompat. PackageManager uses queryIntentActivitiesCompat. The PendingIntent flag constant becomes top level. AppsUtil, FileUtil, ColorUtil and ReflectionUtil helpers become extensions. Any caller still importing CompatUtil will fail to compile, so I should search for leftovers. Existing tests only need their call sites updated. A test should confirm that the fullscreen handler still resolves a non-null display on both old and new API levels.